In the subdevice types tab, entries inherited from a parent device type show up with their buttons and can be edited as if they belonged to the current device type. Inherited entries should be shown read-only, like the other flagged entries, so users cannot change data that belongs to the parent.

The method that builds the table's list makes a new SubdeviceType copy of every entry from dt.getParentSubdeviceTypes() and adds it unchanged. It never calls setParentSubdeviceType(true) on those copies. According to the method's own comment, that flag is what hides an entry's buttons and blocks editing in this table, so inherited rows currently stay editable. The comment also says only the entries from getSubdeviceTypes are flagged. I should check that the second loop really does this, and then update the comment so it says both groups are flagged.

The fix belongs in this loop. I keep the copy constructor so the parent's objects are never changed, and I set the flag on each copy before adding it. Setting the flag on the original sdt would leak the state into the parent device type, so I avoid that. A null dt still gives an empty list, and a null parent list just skips this loop, so that guard stays as it is. A test should check that every returned copy of a parent entry has the flag set, and that the source objects from getParentSubdeviceTypes keep their original flag value.